Times formatted by DateUtil come out on a 12-hour clock with no AM/PM marker, so 14:30 shows as "02:30" and afternoon times look like morning ones. The full date-time formatter and the hour-minute format should print hours on a 24-hour clock so times are unambiguous.

The hour-minute pattern constant HH_MM is currently "hh:mm", and formatDateToYYYYMMDDHHMMSS builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase "hh" means the 1–12 hour of the half-day. Neither pattern includes an "a" marker, so 14:05 becomes "02:05" and midnight becomes "12:00". The fix is to use "HH", the 0–23 hour field, in both places. Adding an AM/PM marker instead would change the output's shape and length for anyone parsing or displaying it, while a 24-hour clock keeps the same width.

I also want the comments that show the example patterns to match, so they read "HH". formatDateToHHMM probably relies on the HH_MM constant, so it picks up the fix. HH_MM_SS is still "hh:mm:ss", and I should check separately how it is used. A test should format a date at 14:05:09 and expect "14:05:09" and "14:05". It should also check that midnight gives "00", not "12".